The theme and material fragments import the photoeditor DownloadProgressView under the alias DownloadProgressView2. The alias hides which class is in use and makes the holders harder to read. The type should appear under its real name everywhere it is used.

Right now this fragment imports com.prisario.photoeditor.model.download.DownloadProgressView as DownloadProgressView2. ThemeHolder declares progressView with that alias and looks it up with findViewById(R.id.progress). TypeMaterialFragment, MaterialThemeFragment and MyThemeFragment follow the same pattern. A "2" suffix usually exists to avoid a clash with another class of the same simple name. If no such clash exists in these files, the alias is only noise. I'll drop it and use DownloadProgressView directly in the import, the field type and the explicit findViewById type argument.

Before dropping the alias, I need to check each file for any other import or local class named DownloadProgressView, for example one in the videoeditor package. Any remaining reference to DownloadProgressView2 also has to go, or the build fails. Behaviour should stay the same, because the class being imported is unchanged. The only thing to pin down is that the project compiles and that the progress view still inflates in the theme lists.